The accelerometer keeps feeding the engine while the game is paused. The sensor listener is registered once when the surface is first sized and is never released, so it keeps running in the background, costs battery, and pushes input into a paused engine. The accelerometer should stop while the activity is paused and come back by itself after resume, with a test covering both.

Right now SWRenderer registers its SWSensorListener with SENSOR_DELAY_GAME inside the mWasInitialized block of onSurfaceChanged, so it happens once per renderer. SWBaseActivity's pause path calls mGLView.onPause() and handleJavaPause() but never touches the sensor, so the listener outlives every pause. I want the pause path to call mSensorMgr.unregisterListener. For that the base class needs the listener itself, so I'm giving it a protected mSensorListener field. SWActivity assigns that field in place of the local variable it hands to the renderer. The class comment must now require mSensorMgr to be set before the first resume or focus change, along with the fields it already lists.

For re-registration I could register in the activity's resume path, but the listener's target, the engine, is only meaningful once the surface exists. So I'm moving the registration out of the once-only block: launchSBApp stays guarded, while the sensor list lookup and registerListener run on every onSurfaceChanged. Calling registerListener again for a listener that is already registered should change nothing, so resize events are harmless. With no accelerometer the list is empty and nothing is registered, as before. The test adds an accelerometer through ShadowSensor, sizes the surface, and pauses. It asserts the listener is gone, then resumes, calls onSurfaceChanged again, and asserts the listener is back.